In the wish-list collection screen, paging drifts out of sync. Searching for a product name after scrolling can fetch a later page instead of the first page of results. A load-more that fails, whether from a network error or a non-success code, still advances the page number, so the next attempt skips a page. Searching should start from the first page, and a failed load should leave paging where it was.

Today `search(productName)` stores the name and calls `getData()` without touching `page`. After scrolling, a search sends whatever page was current, and the adapter appends rather than replaces because `page == 1` is false. Resetting `page` to 1 in `search` fixes that. The load-more handler probably increments `page` before calling `getData()`. Only the `"S0A00000"` return code counts as success, so on any failure the counter stays advanced and the skipped page is never requested.

The finish callback is the one place that runs for every outcome; it already calls `finishRefresh` and `finishLoadMore`. I'll keep a `succeeded` field in the anonymous callback, set it only inside the success-code branch, and in the finish callback decrement `page` when it is false and `page > 1`. The guard keeps a failed first-page refresh from going to zero. Doing this in the finish callback means I don't have to cover network failure and bad codes separately. I still need to confirm that the finish callback runs after the success handler. A test should check that a failed load-more followed by a retry requests the same page, and that a search after paging sends page 1 and replaces the list.